On the user profile "Collected" tab, pagination breaks in two ways. When the user comes back to the tab, the reload starts from whatever page was reached before, not from the first page. If scrolling had already hit the end, paging stays stopped after the return. Also, when loading a further page fails, has no connection, or hits an authentication problem, the tab stays stuck thinking a load is in progress, and the failed page is skipped. A reload that comes back empty should clear stale items. Paging should recover cleanly in all these cases.

Right now `onResume` calls `fetchUserItems(items.isEmpty())` without touching `page` or `endReached`. The reload keeps whatever page number was left from earlier scrolling, and if the end was reached once, more pages never load again. The fix for that is to set `page = 1` and `endReached = false` before the fetch. That turns a resume into a real first-page reload, while still showing the full loader only when the list is empty.

The reset has a side effect. If the first page comes back empty, the empty branch only sets `endReached` and checks `items.isEmpty()`, so items from before stay on screen. When `page == 1` I'll call `adapter.clearItems()` before that check, so a first page that really is empty shows the empty state. I assume `items` is the adapter's backing list, so clearing it makes `items.isEmpty()` true. That still needs a look. An empty later page keeps its current behaviour: it stops pagination and leaves the list alone.

On the failure side, nothing clears `loading` in the ERROR, FAILURE, AUTHENTICATION_FAIL or NO_INTERNET branches, or in the offline branch. After one failed next-page request, the scroll listener probably never fires again. In ERROR and FAILURE, when `loading` is set I'll clear it and decrement `page`, because the scroll handler probably bumped `page` before the request, and this gives the page number back for the next attempt. Using `loading` as the guard keeps a failed first-page load from pushing `page` below 1. For AUTHENTICATION_FAIL and NO_INTERNET I'll only clear `loading`. Those paths lead to re-login or a retry prompt, so I leave `page` as it is. The offline path also clears `loading` before showing the snackbar, whose retry calls `fetchUserItems(loaderVisible)` again. I should check where `loading` and `page` get incremented, to confirm the decrement pairs with one increment.

Tests should cover these cases. Scrolling to the end, leaving and resuming should fetch page 1 and allow paging again. An empty first-page response should clear old items and show the empty view. A failed next page should leave `loading` false and `page` at its previous value, so the next scroll asks for the same page.